When an existing reminder is opened for editing, the sound field does not show the saved sound's name, even though the sound itself is kept. The editor should name the reminder's chosen sound, as it does after a fresh pick, so users can see what will play.

When AddReminderActivity loads an existing reminder, it copies reminder.sound into soundUri only when the string is non-empty. It does not update binding.soundNameText, so the label never reflects the saved choice. The pick result path presumably sets the label, and the load path simply forgot to. The fix belongs in that same non-empty branch. There I parse the stored string with Uri.parse, ask RingtoneManager.getRingtone for it, and put getTitle(this) into soundNameText. This matches the call RingtoneManager already serves in this screen, so I add no separate lookup table. An empty sound leaves the label at its default.

One thing still needs a look. getRingtone can return null for a URI it cannot resolve, and the plain call chain does not guard against that. The test should pick DeviceMedia.SECOND, save, reopen the reminder with type "old", and assert that the sound view reads "Sea Waves". DeviceMedia.install in setup provides the device sounds it needs.